When a download is requested for a track already in the cache, with an empty key, or while storage is unavailable, the service still shows its foreground notification. No download follows to close it, so the service can linger. A foreground notification should appear only when a download actually starts.

Right now startDownload builds a notification with empty content text and calls showForegroundNotification straight after the isDownloadPending check. That happens before it looks at currentCache, the key, isInCache or StorageUtils.isStorageAvailable. The notification is probably counted each time it is shown, and only the completion receivers of a started task balance that count. So a cache hit, an empty key or unmounted storage leaves the count raised, and the service probably never reaches the point where it stops itself.

I'll move the notification call inside the isStorageAvailable branch, just before the status is set to QUEUED, so it pairs one-to-one with a task that the receivers will end. Its job of clearing leftover progress text stays the same. A test should check that a download which truly runs still leaves a foreground notification. It should also check that a cache hit does not leave the service stuck in the foreground. The test host's background-busy tracking needs to follow AsyncTasks reliably so that it can tell when work has settled.